The tracking helper's names hide what the code does. A static map named like a collection of ad wrappers actually holds individual ad infos keyed by resource ID. Both `sendStep` overloads take a parameter called `msg`: in one it is a resource ID, and in the other it is an `IParameter`. Both also take a `yType` that is really an ad type. Temporaries like `tmp`, `monitor` and `_curAdInfo` add to the confusion. I want names that state what each value is, so the tracking logic can be read and reviewed safely. Behaviour must stay exactly the same.

The static map in this class is declared as `Map<String, AdInfo>`. `putAdInfos` fills it by walking the `AdInfo` list of an `AdWrapper` and keying each entry by `getResourceID()`, skipping empty IDs. `getAdInfo` looks entries up by resource, and `release` clears the map. Yet the field is called `adWrappers`, which suggests it stores wrappers. Every reader has to reconcile that mismatch. I'll call it `adInfosByResourceId`, which describes both the value type and the key. All four uses of the field are in this class, because it is private and static, so nothing outside needs to follow.

The worst case is the string overload of `sendStep`. Its `msg` parameter is never a message. It is checked for emptiness, passed to `adWrapper.getAdInfoByID`, written as the `ie` mlog parameter, and given to `getAdInfo` for the online path. So it is a resource ID and should be named `resourceId`.

`yType` is compared to `AdType.PREROLE` and handed to `Utils.checkIfOfflineAd` and `initOfflineAd`, so `adType` is the honest name. In the other overload, `msg` is an `IParameter` whose `getParamsMap()` supplies os, avs and sid, so it becomes `parameter`. Renaming parameters of public static methods does not change their signatures. Existing callers keep compiling, and I can do this without a deprecation step.

For locals, `_curAdInfo` appears in both branches of the string overload, and I'll drop the underscore to get `curAdInfo`. The method that picks a monitor list by type (SUS, SUE, SU, CUM, EM_CLOSE) stores its result in `tmp`; `monitors` says what it returns. In the IMP cleanup loop, the list of `com.zalmefen.ad.pojo.Monitor` is called `monitor`, singular. I can't rename it `monitors`, because the enclosing for-each already uses `monitors` for each `Monitors` element, and that element is added to `delMonitorsList` after the inner removal. So I'll name the list `impMonitors`. That matches the `IMP` field it comes from and avoids shadowing.

I won't touch control flow, even where it invites it. The monitor-selection switch has no default, so unlisted types still return null. The EM_CLOSE branch still builds a `TrueViewModelProxy` before checking `tv` for null. The delete list is still removed in a second pass. `getAdInfo` keeps its `containsKey`/`get` pair. Folding any of these into cleaner code would mix a behaviour change into what should be a pure rename, and that makes review harder. The string literals sent to mlog, such as `lvs`, `sp`, `appid`, `cd`, `ie` and `p`, stay exactly as they are, since the server depends on them.

Nothing else has to change for this file to compile. The renames are all private fields, locals, or parameter names. I'm applying the same kind of naming cleanup in related classes while I'm here, but they don't depend on these names. I should still search the project for reflective or string-based references to `adWrappers`, though that is probably not an issue for a private static field.

A test should confirm that behaviour is unchanged. After `putAdInfos`, the online PREROLE path of `sendStep` with a known resource ID should reach the `IParameter` overload. The offline path should emit the same resource ID under `ie` and the ad position under `p`. An empty resource ID should send nothing. After `release`, a lookup should find nothing, so `sendStep` for a previously registered resource ID should no longer fire.